The Koin factory for NotificationTask still depends on short, unclear names: it imports Scope and ParametersHolder from the `vu` and `su` packages and resolves dependencies through `f(...)`. It should use Koin's own `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `get(...)`. Then the DI code reads clearly and builds against the real Koin API, as the sibling factories are being moved.

Right now `createTwoDependencyFactory` takes a Scope and a ParametersHolder imported from the `vu` and `su` packages. It builds a RecordNotificationTime by calling `$this$poqFactory.f(...)` twice, once for CoroutineRepository and once for CurrentTimeSource, each time with a reflected Kotlin class and two null arguments. I switch both imports to the Koin packages and rename the lookup to `get`. The argument shape stays the same: a KClass plus null qualifier and null parameters. The null checks on both parameters stay as they are.

I also keep the return type and constructor order the same, so the binding behaves as before. The same edit goes into the sibling providers. Some of them, like the ones that still call `f` for BarcodeApi or ProductLookupMapper, probably need another look to finish the move. A test should resolve NotificationTask from a Koin module with both dependencies bound and check that it is a RecordNotificationTime.